Several IM tests fake server pushes by sending a custom notification to "100001". Each one builds the conversation id and the {"cmd":…,"data":…} envelope by hand, and they do it in different ways. The account is hardcoded everywhere. These tests should share one way to deliver a server notification to the signed-in user.

The conversation test for the intimacy badge calls NIMClient's V2NIMNotificationService directly. It sends to the literal "100001|1|100001" and wraps cmd 996 and its data into a JSON envelope inline. The family, voice-call, home-duties and party-tab tests do the same thing with small differences. Some use the literal string. One uses V2NIMConversationIdUtil, and one interpolates the P2P type value. HomeDutiesTest even has its own private serverNotifies helper. That duplication is where the drift comes from, and it pins every test to account 100001.

I'll add notifySelf(cmd, data) on ImTestSupport, next to receive. It takes the current loginUser, builds the P2P conversation id through V2NIMConversationIdUtil, and wraps the envelope in one place. Callers pass only the data object. The party-tab banner JSON therefore has to lose its outer cmd/data wrapper, and its braces need to balance again. I'll check the unused NIM imports in each file and drop them. The existing assertions stay as they are: badge shows "42", create bar hidden, region refetch. They should still pass, which proves delivery is unchanged. One edge case: loginUser must already be set when notifySelf runs. These tests call it after login.